The landmark-matching and rect helpers sit in a class called DateFormatUtils, inside an app.format package. The name says "date formatting", so nobody looks there for vision or geometry code. I want these helpers to have honest names and a sensible home. The body-edit box adjustment and the face-edit zoom must keep working as they do now.

BodyEditModule calls DateFormatUtils.findLandmarkIndex(landmarks, points, n, viewWidth, viewHeight). On a match (index >= 0) it moves rect.top to a tenth of the box height above the point at base. Otherwise it grows the box 20% upward. Both results are clamped at 0. The helper has nothing to do with dates, and neither does the misnamed app.format package. I'm moving the class to util and renaming the method to findHumanIndex. That describes what it looks up better.

I could rename the class too. For now I'm keeping DateFormatUtils to limit churn and only fixing the package and method. Every other caller must follow. FaceEditModule stops importing it and now uses rects[i] directly instead of toZoomRect. It also picks up zoomController and postStage().getViewport(). The remaining callers still need a look. A test should show that findHumanIndex returns the same indices findLandmarkIndex did, so the body rect still behaves the same in both the match and no-match branches.